Error codes passed to MPErr are written as bare numbers, 3 and 7, in the PRF factory and across the SDK. A reader cannot tell what a code means without looking elsewhere, and the values could drift from what callers check for. The codes should be referred to by name, with the values callers see left unchanged.

Today DSKPP_PRF_Factory throws MPErr(7, ...) when a PRF URI is unsupported. getPBKDF2Instance throws MPErr(3, ...) in two places: for an unsupported URI, and when the constructor fails inside its catch block. The same numbers are hard-coded in DSKPPCrypto, DSKPPCore, MPOtp and the PolicyLevel classes. I am replacing 3 with MPLib.ERR_OP_FAILED and 7 with MPLib.ERR_INVALID_PARAMETER, and adding the MPLib import to each file except MPOtp. I still need to confirm that those constants really equal 3 and 7. If either differs, callers that switch on the numeric code break without any warning.

This is strictly a naming change. The existing comment notes that the two paths in this class use different codes for the same unsupported-URI case. I am keeping that mismatch as it is, since unifying the codes would change behaviour. Messages stay the same. A test should check that an unsupported URI still produces code 7 from the first path and code 3 from getPBKDF2Instance, and that it holds for both of its throw sites.